This class, like the screen and list lambdas around it, still refers directly to Kotlin standard-library classes for its equality check, its null-parameter and null-value checks, and for reading the lazily created map of recorded node versions. The rest of the project already uses its own runtime helpers for these jobs, so these leftover references tie this code to a second runtime. That can fail to link or behave inconsistently at runtime. The class should depend only on the project's own helpers, with every check, message and editor path behaving exactly as it does today.

This class multiplexes several roles through `kind`, with `path`, `query` and `host` holding different types per role. Its commit and abort paths compare the entry's `g` against `this` with `Intrinsics.areEqual` before calling `cache.d(...)` or `y5.g_2.b(...)`. `cancel` and the write path use the same comparison. `add2`, `contains2`, `remove2` and `removeFirst` validate `node` with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. The write path asserts the `dirty` array with `Intrinsics.checkNotNull`. When tracking is on (`closed`), the node-version map is reached by casting `path` to `kotlin.Lazy` and calling `getValue()`.

The need is plain. These are the last places in this class that import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. Neighbouring classes are moving off `Lambda`, `Function0..4`, `Unit`, `CoroutineScope` and `Intrinsics` onto the project's own counterparts. Those include `ey.e_2.s1` for parameter checks and `ey.q_2.a` for the unit value. Keeping a mix means two runtimes must be present and agree. I want this file to use only the project's helpers so the two imports can go.

I'll swap each call for the matching helper rather than inline plain Java. I could write `path.g == this` or `Objects.requireNonNull` by hand. But the helpers already carry the exact semantics and exception types the other files rely on, and using them keeps the style uniform. The mapping I intend is `ey.e_2.Z0` for equality, `s1` for parameter checks, `r1` for expression-value checks, `o1` for plain not-null, and `ey.d_2` as the lazy type. The names are unclear, so before committing I need to confirm each helper's behaviour against the call it replaces.

Null handling is the main edge case. `g` on the entry can be null or point at another editor. The equality helper must accept a null first argument and return false without throwing, like `areEqual`. Otherwise `cancel` and the commit paths would start failing on detached editors. The parameter and expression checks must keep using the names they are passed, "node" and "set.toString()", in their failure messages. The not-null check on `dirty` matters because `host` is null exactly when `entry.e` is true. The guard on `e` must stay ahead of it, and I won't reorder anything there. For the map access, the object actually stored in `path` for the tracking role must implement the project's lazy interface. If it only implements `kotlin.Lazy`, the new cast throws `ClassCastException` on the first `add2` while `closed` is set. So I need to check where that object is created and possibly change it too.

Beyond this file, the other files in the same migration have to land together, because the method signatures and superclasses they share must line up. The `L` override on the three-argument lambda and `render` on the list screen are two of them. I also want to search the project for any remaining `kotlin.jvm.internal` or `kotlin.Lazy` references, so this doesn't become a partial move.

Tests should pin down a few things. Commit and abort call `cache.d` only when `g` is this editor, and skip it for null or for another editor. Either way `closed` ends up true. `add2`, `remove2` and `contains2` throw on a null node, and in tracking mode they still record, compare and drop the `A` version through the lazily created map. `removeFirst` returns and removes the first node. `toString` for kind 1 still returns the set's text.